The PDF edition class in the book details bean repeats every field, getter and note that the e-book edition already has. Both editions carry the same data, so the copies can drift apart. PDF data should simply share the e-book definition.

Today ContainPdfData declares its own productId, price, originalPrice, status, hasDownLoad, attachType, attachUrl and bookSize, plus getters for most of them. It also carries the notes on the "1" codes and on bookSize ending in a unit character. The new comment treats these as the same fields the e-book edition has. So I can make ContainPdfData an empty subclass of ContainEpubData, matching how HistoryOrderData now reuses BookOrderData.OrderData. Before I do, I need to confirm that ContainEpubData really declares all of these fields and getters, including attachUrl, with the same meanings.

OrderData had to become static because it is extended from another outer class. Here both classes are probably nested in the same enclosing class, so the inner-class subclass should compile without that. The JSON mapper probably fills inherited public fields, but I still need to check that. A test should parse a details response that contains PDF data and assert that every field, including bookSize and status, is still populated through the getters.